The workspace UI tests lean on a shared helper class called `P3`. That name says nothing about what the class does, so anyone reading WorkspaceTeamsTest, WorkspaceTeamSettingsTest, WorkspaceInvitationsTest or WorkspaceNoTeamTest has to open it to learn that it signs in a fresh user, opens drawer items, taps views and reads list rows. The helper should carry a name that describes its job: reusable steps for driving the workspace screens. Every test that uses it should keep the same behaviour and assertions, so the suite stays easy to read and extend.

Right now WorkspaceTeamsTest reaches most of its UI driving through static members on `P3`. It calls `P3.signInNew` to get a dashboard activity for a new user with a team and a workspace. It calls `P3.openItem` to open the team list from `R.id.RelativeLayoutTeam`, `P3.relaunch` to restart the dashboard after the store has been seeded, and `P3.text`, `P3.rows` and `P3.row` to read views and recycler rows. `P3.tap` presses buttons, and the static field `P3.me` holds the signed-in `Store.User`. The other workspace tests use the same class, along with `P3.menu`, `P3.top`, `P3.pickPicture` and `P3.PASSWORD`.

Nothing here is broken. The trouble is the name. `P3` is opaque, and because it shows up on nearly every line of these tests, the opacity spreads through all of them. A name like `WorkspaceSteps` says what the class is: a set of steps for driving the workspace flows in the tests.

I'll rename the class and update every call site. I won't add a static import or a local alias. Static imports would hide where `me`, `text` and `row` come from, and `me` in particular is shared mutable state that is set by `signInNew`. Qualifying it as `WorkspaceSteps.me` makes that visible. Keeping the qualified form also keeps the edit mechanical and easy to review. The lines get longer, and some, such as the `rows` assertion in `listsTeamsAndSwitches`, become quite wide. I'll accept that rather than reflow the code and risk a change in meaning.

The signatures and semantics of the helpers should stay exactly the same. In `listsTeamsAndSwitches`, `me` must still be the user created by `signInNew`, because the test seeds "Beta Crew" and "Gamma Crew" for that user and expects "All Teams (2)". In `createsTeam`, the check that `t.ownerId` equals `me.id` depends on that same field. The private `openTeams` and `started` helpers in this file stay as they are, apart from the one delegated call.

Other work follows from the rename. The helper's own source file has to be renamed so the class compiles under the new name. WorkspaceTeamSettingsTest, WorkspaceInvitationsTest and WorkspaceNoTeamTest need the same substitution, and I should search the test sources for any other `P3.` references, including javadoc or comments that mention it. If the helper lives in a different package from any of these tests, the imports need a look too.

No new test is needed. The existing assertions are the check, and they should pass unchanged: the team name and plan text, the listed team rows, the switch to "Beta Board", the "Required" error for a blank name, and the "night-shift" URL slug. A clean compile with no remaining `P3` references, plus the same passing suite, confirms that the rename changed nothing in behaviour.